Submitting or validating a candidate salary-setting bill that has no candidate entry (the "candsetsalperson" collection is empty) makes the validator fail with an exception instead of producing a normal result. One bad bill in a batch breaks validation for the whole batch. The validator should tolerate bills without a candidate entry, skip the candidate-specific checks for them, and let the existing per-bill checks report the problem cleanly. The other bills in the batch should keep being validated as before.

Right now, in the pre-pass that collects records so the ranking flags can be fetched in one call, each bill's "candsetsalperson" collection is read and `get(0)` is called on it unconditionally. The comment there even says so: it assumes at least one entry, and an empty collection throws before any per-bill check can report it. Further down, the checks against invalidAdjApprBills and invalidAdjRecords call `personDys.get(0)` guarded only by whether those bill or record lists are non-empty. The later block that looks up `personEntry` in the match map has the same assumption. Each of these fails on a bill with no candidate entry.

The fix I want is to guard at each place that dereferences the first entry instead of filtering bills out up front. Filtering early would hide the bill from the per-bill checks, and the stated intent is that those checks report the missing entry. So in the pre-pass I fetch the collection once, `continue` when `CollectionUtils.isEmpty` says it is empty, and reuse it for `get(0)`. The two adjustment checks get an extra `!CollectionUtils.isEmpty(personDys)` condition. In the later loop I `continue` before the personEntry lookup. A `continue` there skips the rest of that iteration, so I need to confirm nothing after it in that loop body has to run for an entry-less bill.

Edge cases: a null collection should go through the same path as an empty one, which `CollectionUtils.isEmpty` probably handles. Tests should cover a batch that mixes one bill with no candidate entry and normal bills. There should be no exception, the normal bills should get the same results as before, and the entry-less bill should reach its per-bill error message.